The settings screen no longer compiles. It still imports the helper from the old resource package and uses the old boolean setter on the preference store. It should build again against the renamed resources package and the current store API, and abandoned lock setup should still switch that lock off.

In onResume, SettingsActivity checks whether lock_pattern or lock_password is stored as "". If one is empty, it turns the matching switcher off with PreferenceStore.setBoolean. The store's write methods now follow a put naming (putString, putBoolean), like SharedPreferences.Editor. ResourceHelper now lives in com.fentalix.resources. I could add a setBoolean alias, but that leaves two names for one write. Renaming the calls keeps a single naming scheme. PasswordSettingsActivity and both refresh receivers make the same calls, so they need the same rename.

putBoolean also broadcasts a refresh for the key. So when onResume resets a switcher, the receivers hear about it. Their branches only act when the switcher is true, so writing false should not reopen setup or loop. The write uses apply(), and getBoolean probably reads the cached value right away. A test should check two things: after onResume with an empty stored secret, the switcher reads false, and no setup activity starts.